The tween accessor's second tween type is called ROTATE and calls a rotate method, but it really reads and writes the sprite's scale. The name misleads anyone animating actors. The type, and the actor methods it reaches, should be named for what they do: sprite scaling.

In the accessor, the ROTATE case reads target.getSpriteHeight(), which returns the sprite's X scale. It writes through target.rotate(), which calls sprite.setScale with an argument called angle. Nothing here rotates anything. I am renaming the constant to SPRITE_SCALE and keeping its value at 2, so any code that passes the raw integer keeps working. The getter and setter on BaseActor become getSpriteScale and setSpriteScale. Renaming only the constant would leave the misleading method names in place, so I am renaming everything at once.

While I am in BaseActor, I am also giving clearer names to the misnamed startMove, startTween and startScaledTween parameters (mode, duration, endX/endY/endWidth/endHeight). I am replacing the magic number 8 in the callback with TweenCallback.COMPLETE. Callers that use ActorAccessor.ROTATE or the old method names still need a search and an update. A test should tween SPRITE_SCALE and check that getSpriteScale follows the target value.